The first TextView in SummaryBinding2 is stored in a private field, so code using the binding cannot reach that view. It is actually the "next" button, and screens need to get at it to wire up navigation clicks. It should be exposed publicly under a name that matches its role.

Today SummaryBinding2 takes four views in its constructor and stores the first in a private, non-final field called titleView. The other three views (contentView, footerView, infoView) are public final. Because of this, nothing outside the class can reach the first view. The name titleView is also misleading: the view is the next button, and callers such as whatever uses NavigationCallbacks probably need to attach a click listener to it. The fix is to make it public final like its siblings and name it btnNext, so generated-binding-style access works the same way for all four views.

Renaming the constructor parameter keeps argument order unchanged, so subclasses passing views positionally still compile. I still need to check any references to titleView elsewhere, since they have to change. Related bindings such as ScrollableDetailBinding get similar field type corrections. A test could inflate the binding and assert btnNext is the expected, non-null view.